Two small spots in the sign-in screen carry needless clutter. The gender confirmation path copies user_gender into a throwaway local before looking up its display name. The option-type lookup casts iterator.next() even though the iterator is already typed. The cleanup should leave behaviour unchanged.

When print_birth is "1", the confirmation dialog code assigns user_gender to opt_gender_value and then passes that local to SnConfig.opt_gender_value_name. The local is used nowhere else in that block, so I can hand user_gender straight to the lookup and drop the alias. The dialog message is still built from the same title, name and user_birth values.

In the lookup loop, iterator comes from optType.iterator() and is declared as Iterator<OptionTypePlus>, so the explicit (OptionTypePlus) cast on next() is redundant and probably triggers an unnecessary-cast warning. Removing it does not change typing or runtime behaviour. The fid comparison and the break stay as they are. I am not switching to an enhanced for loop, because the goal is minimal noise. Nothing else needs to change. A check only needs to confirm that the confirmation message text and the returned option type are the same as before.